The export loading screen has three problems. The PDF author metadata is filled from the stored "master_password" preference instead of a fixed app name, so that value ends up inside exported documents. If extracting pages fails partway, a PDF is still built from whatever pages were collected, possibly none, and the user gets a broken or incomplete file. The three-second loading countdown also keeps running after the screen is closed and can act on a dead activity. Exports should carry a neutral author, fail visibly on errors, and stop cleanly when the user leaves.

Right now the export setup calls setAuthor with prefs.getString("master_password", "PDF Converter"). Once a master password is stored, that string is written into every exported PDF as its author. The author has nothing to do with the password, so I'll set it to the constant "PDF Converter", which is the value users without a stored password already get. The prefs field may still be used elsewhere in the class, so I'm leaving it alone.

In the page extraction path, the catch block only prints the stack trace and then falls through to createPdf(str). The comment above that call admits the list may be partial or empty. I'd rather report the failure than ship a truncated document. The class already implements ConvertCallback and reports outcomes through onResult, so in the catch I'll call onResult(false, this.outputPath) and return. That reuses the failure handling the callback already has instead of adding a new error UI. The comment needs to change too: createPdf now runs only after every page was extracted. A document with zero pages still reaches createPdf with an empty list, and that is unchanged.

startLoadingTimer creates an anonymous CountDownTimer and keeps no reference to it. If the user backs out within the three seconds, onFinish still fires and starts the PNG or PDF work against an activity that is already finishing. I'll keep the timer in a loadingTimer field and cancel it in a new onDestroy before calling super, with a null check in case the timer never started. Tests should check three things: the author metadata equals "PDF Converter" even when the preference holds a value, an exception during extraction produces onResult(false, …) and never calls createPdf, and destroying the activity before the timer finishes keeps onFinish from running.